The view-building code throughout the UI sizes its children with bare integers such as -1 and -2 passed to the various LayoutParams constructors. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and has to do it separately for FrameLayout, LinearLayout, AbsListView and ViewGroup params. This makes the layout code slow to review and easy to misread. The sizing values should use the framework's named MATCH_PARENT and WRAP_CONTENT values instead. Layout behaviour must not change: every view should keep exactly the width and height it has today.

In SearchSuggestionList the constructor builds its hierarchy by hand. The content LinearLayout, the hot-word tab list, the horizontal tab scroller, the ListView and the footer all get their sizes from raw -1 and -2 arguments. Some of these sit next to real pixel values such as tabHeight and footerHeight, so a literal dimension and a sentinel look the same at a glance. Nothing is broken at runtime. The problem is readability, and the same pattern repeats in the other view classes.

The fix is to replace each sentinel with the named constant on the LayoutParams class already being constructed. I keep the class each call site uses. The tab scroller and footer need AbsListView.LayoutParams because they become a list header and footer, as the comments note. The ListView uses LinearLayout.LayoutParams, and the unqualified LayoutParams inside this FrameLayout subclass resolves to FrameLayout's. Qualifying with the matching class keeps each line self-consistent. All these classes inherit the same constants from ViewGroup.LayoutParams, so the values are identical either way. I leave the real dimensions (tabHeight, footerHeight, footerIconWidth, footerIconHeight) alone. I also leave the other unexplained magic numbers alone: setOverScrollMode(2) already has a comment, and setCacheColorHint(0) is not a sizing value. Keeping this pass to sizing sentinels keeps it mechanical and easy to verify.

The same substitution is needed in the other view classes that build layouts this way, including SettingsPopupView$RadioItem, HistoryRowView, SubNavigationPage and LocalVideoList. It also covers the constructors that take a weight or gravity as a third argument. Those extra arguments stay exactly as they are, and only the two size arguments change.

Since the constants equal the old literals, a test should pin down that the measured and layout-param widths and heights are unchanged. For example, after constructing SearchSuggestionList, I can assert that the tab scroller's and footer's params are AbsListView.LayoutParams with MATCH_PARENT width, and that their heights are WRAP_CONTENT and footerHeight respectively.